In ConsoleProgressBar, the comment saying that the percent display uses German number formatting sits above the StringBuilder that builds the bar, well away from the code it describes. A reader can wrongly take it to describe the bar itself. It should sit next to the percentage formatting so the code reads clearly.

Right now the rendering code opens a StringBuilder with the message and " [", appends "=" characters in a loop up to length, and closes with "] ". Only after that does it append the percentage, formatted with String.format(Locale.GERMAN, "%.2f", ...). The comment about German number formatting comes before all of this, attached to the StringBuilder line. The statement it actually explains is several lines further down. The percentage line already has its own comment about showing 100% when progress is at least 1.0 even when the step size does not divide 1 evenly.

I'll move the German-formatting comment down beside that existing comment, directly above the String.format call, so both notes describe the line they belong to. This only moves a comment. Behaviour stays the same, so nothing else needs to change and no new test is required. Any existing output tests should keep passing unchanged.